The page manager records whether each mini app was started hot or cold in its start-type map, but it writes the raw strings "1" and "0" directly at every launch path. Readers have to remember which digit means which, and any code that later reads the map has to match those bare digits by hand. I want every place that records the start type to use the shared hot/cold start-type definitions from the statistics class. The stored values and reporting behaviour must stay exactly as they are today.

Right now the start type is recorded in three launch paths of `MiniAppPageManager`. The first compares the stack entry's `getVersionCode()` with the requested `versionCode` to choose hot or cold. The other two are near-identical blocks that first handle one case (storing cold with a `time = 1000` delay in some branch) and otherwise check `indexOfCurrentStack(miniAppKey) != -1`. Each path puts "1" into `getAppMiniStartType()` for a hot start and "0" for a cold one. The comments (热启动 / 冷启动) are the only thing tying the digits to their meaning, and there are eight separate literal writes that all have to agree.

The statistics class already owns the start-type concept, and I plan to reference `MiniAppStatistics.MINIAPP_START_TYPE_HOT` and `MINIAPP_START_TYPE_COLD` rather than define fresh constants locally in the page manager. Keeping the definitions next to the statistics code means whoever consumes the map and whoever writes it share one source. Before switching, I still need to look at those constants and confirm HOT is "1" and COLD is "0". If either differs, this stops being a pure cleanup and would change what gets reported.

I will deliberately leave some nearby string literals alone. The `type = "1"` assignments set a separate local that is used later and has nothing to do with hot versus cold. The second argument to `MiniAppStatistics.miniAppRun` ("3" in one path, "1" in the others) is probably a launch-source code. Folding either of these into the start-type constants would conflate unrelated values just because they happen to share a digit. If they deserve named constants, that belongs to a separate change with its own definitions.

Nothing else in this file should need to change, since the map's key and value types stay strings. Still, I want to check the readers of `getAppMiniStartType()` elsewhere in the project. If any of them compare against "0" or "1" literally, they keep working as long as the constant values match. Ideally they would move to the same constants later, so the writer and reader sides can never drift apart.

A test should drive each of the three launch paths through both branches where possible. That means a same-version app already in the stack, a different or absent version, an app found by `indexOfCurrentStack`, an app not found, and the first branch of the two later methods. After each run, the test should assert that the map entry for the key equals the matching constant. It should also pin the constants themselves to "1" and "0", so a future edit to their values is caught rather than silently changing the statistics that get reported.